The ground loader has misleading naming. Its class comment says each Node becomes a "polygon BodyDef", but the loader builds GroundDef objects. The local variable for each parsed segment is called `body`, even though it is added to a list named `segments`. Readers following the level-loading code get the wrong picture of what is produced. The names and comment should match what the code actually builds, and behaviour should not change.

Right now GroundLoader reads each Node element, collects its child points, and packs them as x,y pairs into the `points` array of a new GroundDef. It then adds that object to `segments`. A Node with no points gives an empty array. In `load()`, every collected segment goes into a single GroundEntity, which is handed to `ScoreOverlay.getInstance().addLayer`. The Javadoc still talks about a polygon BodyDef, and the local is named `body`. Both suggest a physics body definition, which is not what the loader makes. That mismatch is the whole problem.

I'll rewrite the comment so it says each Node turns into one GroundDef. I'll rename the local to `segment` so it matches the list it goes into. I'll also inline the throwaway `groundEntity` variable in `load()`, because it adds nothing. I'm not touching the packing order, the array sizing of twice the node count, or the empty-Node case, so parsing behaves exactly as it does now. This is only a rename and comment fix, so no new test is needed. An existing or simple loader test that checks the packed points for a multi-point Node and an empty Node should still pass unchanged. Related naming clean-ups are happening in other classes at the same time, but this file does not depend on them.